Network error results in the ViewModels, such as ChannelViewModel, are delivered through an unclear method `a` on the LiveData instead of the standard LiveData API. Errors from failed or unsuccessful requests should reach observers reliably, just as successful data already does.

In ChannelViewModel, the success branch already hands data to `channel` with `postValue`. The non-success branch and `onFailure` call `resultLiveData.a(Resource.error(...))`, and it is unclear what `a` does. It probably does not resolve to a usable MutableLiveData method, so error reporting may not behave as intended. The same pattern appears in SubjectViewModel, PhotoSearchViewModel, ExamViewModel and VideoViewModel. In VideoViewModel, `a` is also used for data and boolean results such as `skins`, `playList`, `likeResult` and `collectResult`, so those files need the same fix.

I am choosing `postValue` over `setValue` because the request callbacks probably run off the main thread. It also matches what the success paths already use. One edge case is that `postValue` coalesces rapid updates, so only the last pending value is delivered. That is acceptable for an error state. A test should force a failure and a non-success response and check that an observer of `resultLiveData` receives `Resource.error` carrying the message.